ResponseCache names its first key "fetcherName" in the field comment and in the parameters of get, put, remove and the map helper. That name is misleading. Callers pass a label for a group of cached entries, for example "twitter", which TwitterLinkage evicts with remove. The label is not tied to any particular fetcher. The naming should say what the value actually is, so that people reading or calling the cache understand they are choosing a cache group that they can later clear as a unit. Behaviour must not change at all.

ResponseCache keeps a map from a string to a per-group LruMap that holds at most 100 entries. Every entry point except clear takes that outer string under the name fetcherName: get, put, remove and the private getOrCreateMap. Callers use the string as a grouping label. TwitterLinkage calls remove("twitter") before restarting a login, which clears everything cached under that label. The name fetcherName suggests a link to some fetcher object, and nothing in this class has one. I am renaming it to cacheGroup, which matches how it is used and how the existing comment inside get already describes it ("An unknown group returns null").

This is a rename only, and it belongs with the parameter and variable renames in TwitterLinkage and PlayerTokenApi (errorCode, keepOtherPlayerDevices, originalsRemoved). I considered also wrapping the group in a type or defining constants for labels like "twitter". That would touch every caller and alter the API's shape, which goes beyond making the names honest, so I am leaving it alone.

The semantics have to stay exactly as they are:
- get still returns null for a null key.
- get still returns null for an unknown group without creating a map.
- put still copies the body array before storing it.
- remove still drops the whole group.

Java parameter names are not part of call sites, so callers should not need to change. I will still grep for "fetcherName" in comments and docs elsewhere.

Any existing tests should pass unchanged. If I add tests, they should pin these points:
- After remove("twitter"), get("twitter", k) returns null.
- get on an unknown group does not make a later put fail.
- Changing the caller's body array after put does not change the cached body.